When the title animation view is detached before its delayed start runs, the start still fires later on a view that is no longer attached. That can rebuild an animation nobody will release. A detach should cancel any start that is still waiting.

Right now onAttachedToWindow posts an anonymous Runnable with postDelayed when AnimationSettings.canAnimate() is true. It probably retries while width or height is still zero, then builds the FlashAnimationView. onDetachedFromWindow disposes the animation and nulls it, but it never touches that pending Runnable. So a quick attach/detach leaves the Runnable queued. It can then run after detach and set up an animation that the detach already tried to clean up, which leaks it until the next detach. I'll keep the Runnable in a field, startTask, assigned inline in the postDelayed call, and call removeCallbacks(startTask) at the top of onDetachedFromWindow.

If canAnimate() was false, startTask can be null. removeCallbacks with null should be harmless, but I still need to confirm that. If the Runnable re-posts itself while waiting for measurement, it re-posts the same instance, so removing startTask probably drops that re-post as well. That is worth checking. A repeat attach with canAnimate() true assigns a fresh task. A test should attach, detach before the delay passes, and then check that no animation gets created.